The CP rank top view no longer builds against the reworked avatar widget used for the anchor and user avatars. It still assigns gender as a property and sizes the avatar with an integer width call, neither of which the widget offers in that form any more. The view needs to keep showing both avatars with the right gender styling, and resize them once layout is known.

When the data is set, this view fills ivAnchorAvatar and ivUserAvatar with userId, gender and avatarUrl. It assigns gender directly from broadcasterInfo and userInfo, both of which may be null. In the one-shot layout listener it computes targetWidth as 0.315 or 0.42 of the view width, depending on isTopLayout. It then writes that width into each avatar's MarginLayoutParams and calls setAvatarWidth with the Int. The avatar widget is being reworked alongside other live-room code, and the gift panel callback is moving from the gift send manager onto the dialog in the same effort. After the rework the widget takes gender through setGender and sizes itself through setAvatarSize, which takes a Float.

I keep the change small. Gender goes through setGender with the same nullable value, so I should check that the widget accepts null there the way the old property did. The width becomes setAvatarSize(targetWidth.toFloat()). The layout params still get the Int width as before, and userId and avatarUrl stay as plain property assignments. Other callers of setAvatarWidth or the old gender property probably need the same update. A test should check that both avatars end up with targetWidth in their layout params and as their avatar size after the first layout pass, for both values of isTopLayout. It should also check that a null gender does not crash.